ActionRunnable's run() is hard to read in places. Several branches cast the target to a local with a name that misleads about its type, such as `frag` for a DeferredTask and a PlaybackMonitor, or `pt` for a MediaTask. One branch declares an unused local that only copies ConstraintTrackingLog.TAG. The activity-recreation path compares the SDK level against the bare numbers 26, 27 and 28. I want these spots cleaned up so each branch says what it handles and which Android releases it targets, with no change in behaviour. The same bare-number check in the async handler factory should read the same way.

run() is a large switch on `kind`, and each branch casts `target` to the type it expects. In the DeferredTask branch the local is called `frag`, and the PlaybackMonitor branch reuses `frag` as well. The MediaTask branch calls its local `pt`. None of these objects is a fragment, so the names send a reader looking for the wrong thing. In the work-spec branch, the null case copies ConstraintTrackingLog.TAG into `tag`, but nothing reads that local before `ft.i(...)` runs and the branch returns.

The recreate branch gates on SDK_INT >= 28 for a plain recreate(). It then checks SDK_INT == 26 or == 27 twice: once to compute `legacy`, and again inside the try block before invoking `performMethod`. Those integers are exactly Build.VERSION_CODES.P, O and O_MR1. I plan to write the named constants so the release boundaries are obvious and match what the surrounding comments say about API 26, 27 and 28.

The fix is renaming only. `frag` becomes `task` for DeferredTask, `frag` becomes `monitor` for PlaybackMonitor, `pt` becomes `task` for MediaTask, and the dead `tag` local goes away. Each name is scoped to its own `when` branch, so reusing `task` in two branches does not clash. I'm not going to restructure the casts or pull branches into helper methods. That would be a bigger change that is harder to review, and the goal is clarity without moving any logic.

The edge cases are equivalence checks. VERSION_CODES.P is 28, O is 26 and O_MR1 is 27, so every comparison evaluates exactly as before. The `>=` stays `>=` and the `==` checks stay `==`. Dropping `tag` is only safe if reading ConstraintTrackingLog.TAG has no side effect the code relied on. As a plain constant read into an unused local that seems unlikely, but the declaration is worth a quick look. The five-minute threshold in the PlaybackMonitor branch, the reset of `elapsedMs` to zero, and the `resetRequested` flag all stay the same. The only difference there is the receiver's name.

MainHandlerFactory.createAsyncHandler has the same `>= 28` check around its reflective createAsync call, so it should switch to VERSION_CODES.P too, keeping the SDK gates consistent across the codebase. Existing behaviour tests should pass unchanged. If I add tests, they should pin the recreate path at API levels 26, 27 and 28 (reflective path on 26 and 27, plain recreate() on 28), and the handler factory choosing createAsync from API 28 upward.